The zip-extraction routine in TabMenuViewModel carries a redundant cast of each enumerated entry to ZipEntry, plus an import kept only for that cast. The compiler flags these as needless noise. They should go, with extraction behaving exactly as before.

In the unzip routine I loop over `entries` while `hasMoreElements()` holds, take `nextElement()`, cast it with `as ZipEntry`, then check `isDirectory` and `name`. The enumeration probably comes from a `ZipFile`, whose `entries()` is already typed as an enumeration of `ZipEntry`-compatible elements, so Kotlin infers the type and the cast does nothing except draw a "no cast needed" warning. Dropping the cast makes the `java.util.zip.ZipEntry` import unused, so it goes too. `ZipFile` is still imported and used.

I could instead declare the type explicitly on `entry`. That would also need the import, though, and adds nothing over inference. I still need to check how `entries` is declared. If it were a raw or unbounded-wildcard enumeration, removing the cast would break `entry.isDirectory`. A test should extract a small archive with nested directories and files and check that the same tree comes out.